When a clinician signs out, the calendar check that counts an episode's visits for a discipline only counts add-on visits. Regular scheduled visits are missed, so the count is too low. The check should count all of the episode's visits of that discipline in the date range.

CalendarDataSource.countVisitsByDiscipline takes an episode id, a discipline and a start and end date. It passes them to _PatientCalendarQuery.countAddOnVisitsByDiscipline, so only add-on visits are counted, even though the method's name promises every visit of the discipline. The sign-out calculator, CalendarSignoutAddOnCalculatorModel, gets its count through this data source, so its answer is probably too small. The fix is to delegate to _PatientCalendarQuery.countVisitsByDiscipline with the same arguments. I am not renaming or adding a method. Other callers of the data-source method probably also expect the full count, but that still needs a look.

The test logs in and loads visit 5001 into state. It builds the calculator on a real CalendarDataSource and PresenterDataSource backed by the test database. It then asks for the HHA count between the episode's getSOE and getEOE. Episode 1001 has one aide visit in its three days, so the test expects exactly 1. That should pin down that regular visits are now counted.